Calling setMessage on a LoopProgressDialog right after run starts, before the progress monitor exists, can throw from the worker thread. The documented behaviour is that such early messages are silently dropped. It should work that way, so runnables can report progress from their first moment without crashing.

Today setMessage only checks whether loopRunnable is non-null, and then calls loopRunnable.getMonitor().subTask(message). The loopRunnable probably exists as soon as run is entered, but the monitor is probably handed to it only once the underlying progress dialog actually begins running it. In that window getMonitor() returns null and subTask throws a NullPointerException inside the caller's runnable. The comment already promises that a message sent before the dialog is running gets dropped, so I mean to make the guard keep that promise. I'll also check for a null monitor, not add queueing. Replaying stale messages isn't wanted, and the worker may race the UI anyway.

The test runs a runnable that calls setMessage forty times with short sleeps, which covers the early window. It catches any RuntimeException into seen[0], stops the dialog, and asserts seen[0] stays null. That pins down that no exception escapes before or during monitor setup.